Playing an online playlist from its long-press menu (for example "Morning Mix" in search results) does nothing useful. The queue built from its watch endpoint carries only a playlist id and no song id, so it comes out empty. Pressing Play should start the playlist's songs from the first one, and the menu test should check this.

Today QueueItem.getItems returns an empty list whenever the endpoint has no videoId. An online playlist's Play probably builds a watch endpoint that holds only the playlistId, so it never reaches MusicApi.next and the player gets nothing. The guard should only require a non-null endpoint. I still call MusicApi.next with the null videoId and the playlistId, then page through the continuation as before. The step that puts the endpoint's own song at the front, when it is missing from the page, now has to be skipped if there is no videoId. Otherwise it would insert an item with a null id. In that case the queue simply starts at the first song the web API returns, and I update the class comment to say so.

In the menus test I extend the online-playlist case. After the song-menu check I go back twice and long-press "Morning Mix", then tap Play. The test waits until the player's item count is 8 and then asserts that the first item's id is "cs1copper01". This pins the queue to the API's order and shows that no item was added for the missing video id.